Scripts running in a page have no way to ask the engine which versions of its bundles are loaded. The engine should provide its own built-in module for that, available to every page as soon as the SDK is initialised, without each host app having to register anything itself.

Today DynamicRenderingEngineSDK.init sets up the config, the bundle cache and the asset manager, then calls startUp, and that is all it does. Nothing in the SDK ever touches InstantModuleRegistry. So the only modules a page's InstantModuleManager can find are the ones a host app registers. A module-info module that reads bundle versions belongs to the engine, so the engine itself has to register it. I'm adding a DREInstantModuleRegister object whose getInstantModules returns the module class and whose provider list is null, which means the module gets built by reflection. init then adds that register to the registry. I'm putting the call after startUp so the asset manager is already configured before any page can ask for bundle info. The alternative is to have each host register the module, but then a host that forgets would leave scripts without it. I should check whether addInstantModuleRegister de-duplicates when init runs more than once, because the register is a singleton.

The module method takes a script array, so the runtime's argument conversion has to turn a NativeArray into a DREArray, converting each element the same way other arguments are converted. A test should start the launch path and confirm that createModuleTypeCache maps the module name to the class. It should then evaluate script through a page's module manager and check several cases. A duplicated name should produce a single entry. A bundle that is not downloaded should report versionCode -1. A non-string element should reject the promise with a ClassCastException. A null argument should reject with "moduleNames is null".